The notice tests no longer match how the message-centre, reader and to-do lists behave. These lists now carry a "load more" footer as well as a header. Because of that, checks such as "count greater than 1" can pass while the list has no real rows. Paging itself is not tested at all: nothing checks that the sent list shows one page of ten and that "load more" brings in every notice the user sent. The send helpers also pause for almost a second before each send, which makes the suite slow. The tests should check real rows and cover paging.

Today the notice tests wait on conditions such as sent.getCount() > 1, inbox.getCount() > 1 and list.getCount() > 1 on the to-do screen. The reader list in the detail screen waits for getCount() > 2 and then reads position 2. These thresholds assume the list holds a header plus the real rows. The submit helper fills the title and content and then sleeps 900 ms before clicking btnOk. Two other places do the same: the empty-title check in the first test and the forward test.

These lists also hold a footer used to load the next page. So a header plus a footer already gives a count of 2. With that, "> 1" passes before any real row has arrived, and the following row(list, 0) read can hit the footer or a stale view. Every threshold has to rise by one: "> 2" for the sent, inbox and first to-do lists, "> 3" for the second to-do list and for the readers list. That way each wait means at least one real row, or two where the test reads index 1 or 2.

Paging has no coverage. In the message-centre test I reuse one SendNotificationActivity for 王小明 and submit ten notices titled "作业1" to "作业10" with empty content, then "运动会". Each submit already waits for the "发送成功" toast and resets ShadowToast, so the sends run one after another. Empty content is probably accepted, since the only validation the tests check is the empty title. If that turns out to be wrong, the loop will show it. I then assert that the adapter count minus the header and footer is exactly 10.

Next I click the footer by taking getAdapter().getView at the last position and calling performClick. I do it this way because the footer probably handles its own click, and performItemClick would go to the item listener instead. After loading, I expect the rows to equal every Notice whose sender is e1, counted with rows("Notice", null, "sender", "e1"). I compare against that count instead of a hard-coded 11 because the fixtures may already hold notices sent by e1. This is also why the first-page assertion can demand exactly 10.

I want to drop the three 900 ms sleeps. The await on the success toast already covers the send finishing. The sleeps look like a guard against the send screen ignoring clicks that come too soon after it opens or after a previous send. Whether the send screen still needs that guard is something I have to check there. If it does, the ten-send loop is where it will break, because it clicks repeatedly on the same activity.

Several things stay as they are: the "\t3\t" check on tvAllcount for the top sent row, the long-click at position 1 on the inbox, and the readers assertions at index 2. The tests should pin down three things. Waits should count only real rows. The sent list should first show a page of exactly ten. The footer should bring the list up to every notice e1 has sent.